The player never reports what a Trakt-linked profile is watching. A user who links Trakt gets nothing from playback: Trakt does not show the title as playing, does not know when it was paused, and does not get the final progress, so history and "watching now" fall out of step with what was actually watched. Playback should scrobble to Trakt. It should send start when playback starts or resumes, pause when the user pauses, and stop with the watched percent when the player is left. Movies and episodes should both work, and nothing should be sent for profiles without Trakt.

Today PlayerRoute reads the stream URL and start position from its arguments. It resolves a progress target from the TMDB id and hands PlayerScreen two things. The first is an onSaveProgress callback that launches savePlaybackProgress on a detached progressSaves scope, so the save outlives the screen. The second is skip intervals from SkipIntroRepository. Nothing reaches Trakt from here. The scrobble body type has no fields, and the repository has only a stop call with auth. The app graph holds a TraktRepository, but the route never receives one.

I'll add an optional trakt parameter, wired through a Hilt entry point the way skipIntro is. It is null in a host without a Hilt graph. PlayerScreen gets two new callbacks: onPlayingChanged, fired from the player's onIsPlayingChanged, and onLeave, fired on dispose before release. The route turns each call into a body through scrobbleBody and launches trakt.scrobble with START, PAUSE or STOP. I'm keeping the choice of action in the route rather than in PlayerScreen so the screen stays free of Trakt. When trakt or target is null, both callbacks are null and nothing is sent.

Ordering is the subtle part. Reusing progressSaves would let a START and its PAUSE or STOP run in parallel on IO, and Trakt could receive them out of order. So I'm giving scrobbles its own long-lived scope on Dispatchers.IO.limitedParallelism(1). Requests then go out one at a time, in the order they were launched. The scope is detached for the same reason progressSaves is: the STOP is launched while the screen is being torn down.

There are several edge cases. A buffering stall flips isPlaying to false while play-when-ready stays true. The screen filters that out, so a stall doesn't send a spurious PAUSE. onLeave fires only when there is a current media item. The progress is 100 in the ended state (4). Otherwise it is position over duration, clamped to 0..100, and 0 without a duration. A TV target without season or episode yields no body, because Trakt scrobbles episodes, not shows. A profile with no token sends nothing, and a refused call returns false rather than throwing.

Tests should pin down the scrobbleBody mapping for a movie, for an episode, and for an episode with its season or number missing. They should also pin the progress bounds and the ended state, and check that actions launched in sequence reach the repository in that same order.